The shares list screen calls the data-binding, pull-to-refresh and RxJava libraries through short one-letter methods and packages such as `g.a`, `refreshLayout.e()`, `.b(rx.f.a_2.c())` and `com.scwang.smartrefresh.layout.a.j`. Nobody can tell what these calls do without guessing. They also don't match the published APIs of those libraries, so the screen is hard to maintain and breaks against the real libraries.

The screen should use the libraries' real, readable API names. Refresh, load-more, paging and threading should behave exactly as they do now. The same clean-up is under way on the other list screens.

Right now `initData` binds the layout with `g.a(...)` and reads `BeeType` with a default of 1. It builds the views, calls `loadFilterTypes()`, and then starts a refresh with `refreshLayout.e()`. `initViews` registers the activity as the refresh and load-more listener through `refreshLayout.a(this)`. The class implements `com.scwang.smartrefresh.layout.c.e`, and its callbacks `b` and `a` take a `j` refresh layout. `b` triggers `loadShares(true)` and `a` triggers `loadShares(false)`.

In `loadShares`, the request is added with `compositeSubscription.a(...)` and threaded with `.b(rx.f.a_2.c())` and `.a(rx.android.b.a_2.a())`. It is then subscribed with `.b(new CommonSubscriber...)`. On success the code increments `pageNum` and calls `refreshLayout.b()`. It then calls `refreshLayout.a(500, true, shares.size() >= tempData.getTotalCount())`. On failure it calls `i(false)` and `j(false)`. `loadFilterTypes` uses the same opaque Rx chain.

None of these names say what they do. I have to work out their meaning from where they sit in the code:
- `a(500, true, noMore)` after a page arrives can only be finishing load-more with a delay, a success flag and a no-more-data flag.
- The pair in `onFailure` is finish-refresh and finish-load-more with failure.
- The Rx chain is subscribe-on-io, observe-on-main-thread, then subscribe.
- The `a_2` names are unclear in themselves.

I'll write each call out under its real name:
- Binding becomes `DataBindingUtil.bind`.
- The listener type becomes `OnRefreshLoadMoreListener`, and the callback parameter type becomes `RefreshLayout`.
- The refresh calls become `autoRefresh`, `setOnRefreshLoadMoreListener`, `finishRefresh` and `finishLoadMore`.
- The Rx chain becomes `add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.

The change is meant to be purely mechanical, so arguments and order stay as they are. That includes the 500 delay, the true success flag and the `>=` total-count check.

The code base suggests another route. The sibling favorites and browsing-record screens route their requests through `compose(RxTransformers.ioMainTransformer())` instead of an explicit scheduler pair. I could adopt that here too. I'd rather not in this pass. Writing the schedulers out keeps this file's behavior plainly identical, and I can't easily confirm that the transformer does exactly io-then-main. Unifying on the transformer can be a later change. I'll keep the fully qualified names in the `implements` clause and the scheduler calls, as the file already does, rather than adding imports.

One thing needs a look. The overridden callbacks are still named `b` and `a`. Once the class implements the real listener interface, its method names probably differ, likely `onRefresh` and `onLoadMore`. `@Override` will tell me at compile time, and I may need to rename them. The same question applies to `ClassicsFooter.c` and `.g` and to `refreshLayout.i(true)` in the sibling files. Those files are changing alongside this one, and I should keep the mapping consistent across all of them.

Edge cases to keep intact:
- A refresh resets `pageNum` to 1 before the request.
- `pageNum` only advances on success.
- The list counts as complete when the loaded size reaches or exceeds the server total. For example, 40 of 40 counts as complete.
- On failure, both refresh and load-more are finished with false, so the spinner never hangs.
- `loadFilterTypes` still runs before the first automatic refresh.

A test should check the following:
- The first automatic refresh calls `loadShares(true)` with page 1.
- A successful page finishes the refresh and calls `finishLoadMore` with 500, true, and a no-more-data flag that is true exactly when `shares.size() >= totalCount`.
- A failed request finishes both refresh and load-more with false.
- Network work is subscribed on the io scheduler and results are delivered on the main thread.